Click and composable callbacks return a project-local unit value (core.Unit.instance in this class, and an unclearly named z2.p_2.a elsewhere) instead of Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE so that Kotlin callers, which expect the standard Unit, receive it.

Today DualCallbackAction.invoke switches on mode. Modes 0 and 1 call viewModel.clearActionState(). Mode 2 and the default branch call viewModel.loadOrders(). Every branch then returns core.Unit.instance. Many sibling callback classes return a different singleton, z2.p_2.a, whose meaning is unclear. Kotlin code that invokes these lambdas expects kotlin.Unit, so a mismatched object can break identity checks or casts. The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE in all four branches.

I leave the mode dispatch and the view-model calls exactly as they are; only the returned value changes. I'm not wrapping or aliasing the old singleton, because the goal is one canonical Unit. The same swap goes into the other callbacks, including classes that cache the value in a local unit variable. Whether core.Unit and z2.p_2 still have other users needs a look. A test should invoke each mode, check that the right view-model method runs, and check that the result is the same object as kotlin.Unit.INSTANCE.